The dialog click dispatcher for the appearance settings calls handlers on AppearanceSettingsActivity that have single-letter names (r, q, m). That makes it hard to tell which choice each dialog kind applies. The handlers should have descriptive names so the dispatch reads clearly and can be maintained.

Right now ArrayDialogClickListener switches on dialogKind. Kind 0 calls AppearanceSettingsActivity.r, kind 1 calls q, and any other value falls through to m. Each call passes the activity, the labels and values arrays, the dialog and the selected index. From the activity side, the columns picker calls chooseString with 2 as its last argument, so the default branch is the columns choice. Kinds 0 and 1 are probably the UI style and icon shape pickers. I'll confirm that against the other chooseString call sites before naming them onUIStyleChosen and onIconShapeChosen. The columns handler becomes onColumnsChosen.

This is a pure rename. The switch structure and the fall-through default stay exactly as they are, and so does the argument order, and the comment gets updated to name the new default. The static methods in the activity have to be renamed at the same time, along with the other dispatchers that call single-letter handlers, or the build breaks. A test should check that each kind still reaches the same preference update. The main case is that an unexpected kind still lands on the columns handler.